The Rio auth-state model has two names for one type: the sealed class is SessionEvent2, and SessionEvent is only a typealias pointing to it. Callers and tests mix the two names. There should be one class called SessionEvent and no numbered name, so the code reads consistently.

Today models declares SessionEvent as a typealias of SessionEvent2. The real sealed class, with its HardLoggedIn and LoggedOut subclasses, lives under the numbered name. The analytics test I'm looking at imports models.SessionEvent2, and its anonymous AnalyticsProvider builds its tracker with SessionEvent2.LoggedOut("session"). Keeping the alias would hide the duplication instead of removing it. So I'll make SessionEvent the sealed class itself and delete the SessionEvent2 name completely. Any reference I miss then fails to compile, and I won't silently depend on a leftover alias.

That means every user has to switch over. This includes the AnalyticsProvider interface (tracker and getTrackerFor), NoOpEvent's default authState, EventFactoryProviderImpl, UserSessionInfoProvider, and the provider stubs in the IAP, PAQ, Q&A and image-picker tests. Other files probably still reference SessionEvent2, and a project-wide search should catch them. No behaviour changes, so the existing tests only need to keep compiling and passing. The rename doesn't call for any new assertions.